When the device language changes, the partly revealed answer letters from the old language stay saved. The riddles change with the language, so those letters no longer fit. They should be cleared on a language change, but kept when the menu simply opens again in the same language.

On start, the main menu writes the current display language into COLUMN_SAVED_LANGUAGE. As far as I can tell, it does not touch COLUMN_SAVED_CORRECT_LETTERS, so letters revealed for one language's answer carry over into the other language. The fix is to compare the stored language with the current one before overwriting it. Only when they differ should COLUMN_SAVED_CORRECT_LETTERS be reset to an empty string. A first launch, where nothing is stored yet, probably also counts as a change, and clearing is harmless there.

I don't clear the letters on every menu start. The game tests expect revealed cells like "P|||||" to survive leaving the game and coming back. Wiping them whenever the menu opens would break that. I still need to check how the game reads an empty value.

The test should set the letters to "P#%" and restart the menu in the same locale, and the value should be unchanged. It should then switch to Locale.GERMAN and check that the saved language becomes "Deutsch" and the letters become "".